In MainActivity, the decor view's system UI visibility is set from a bare number, 5894. Nobody can tell which behaviour it asks for without working out the bits. The call should state its meaning plainly so the immersive fullscreen setup is easy to check and change. Runtime behaviour should stay exactly as it is.

Right after setting Theme_Light_NoTitleBar_Fullscreen, MainActivity calls getWindow().getDecorView().setSystemUiVisibility(5894). The comment above it only says the UI hides the navigation bar. The number actually packs several flags. 5894 is 0x1706, which is IMMERSIVE_STICKY (0x1000) plus LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). A reader can't see that it also hides the status bar and uses sticky immersive mode.

I'll write the value as those six View.SYSTEM_UI_FLAG_* constants OR'd together and add the android.view.View import. I'm keeping the exact same set of bits, no more and no fewer, so nothing changes at runtime. Any cleanup of the behaviour belongs in a separate change. If there's a check, it should assert that the OR of the constants equals 5894.